The session recovery collector that records GPS fixes into the current session is still written against an older fix event and recorder interface. The location pipeline now delivers each fix paired with its trust verdict, so fixes arriving during recovery cannot be stored. The collector should take that pairing as it comes. It should store each fix with its elapsed-realtime timestamp, the current pressure reading and, for replayed fixes, the earlier elapsed time. It should also keep posting the "point recording restored" and "saving the point failed" messages, so recovered sessions keep a complete track.

Today the collector implements FlowCollector<FixEvent>. It reads fix.accuracy and fix.timestamp, takes the time from recorder.clock.read() and resets the stall flow with replaceState(null, 0L). It stores through recorder.diagnosticsSource.recordFix, reads the rate with rateProvider.current(), and takes the replay time from a TimedOrigin on value.source.origin. Status texts come from AppContainer.instance.strings(). The pipeline now emits FixWithTrust, a fix and its GnssTrust kept as one value so that a fix is never paired with another fix's verdict. Its fields are now fix and source, and it answers kind(): UNSETTLED when the suspicion is blocking, otherwise NONE. ThrottledCollector already reads .fix.

I am rewriting the collector against FixWithTrust directly rather than converting to the old event type. A converter would add a second shape for the same value, and that is the mix-up the pairing exists to prevent. The collector now reads horizontalAccuracyMeters and elapsedRealtimeNanos from the fix. It takes nowMs and baselineValue from recorder.elapsedClock(), which is probably the same elapsed time base. The stall flow is reset by setting its value to 0L. Fixes are stored through recorder.repository.recordFix.

Some cases need care. rateProvider is now a plain function, so I call it and cast the result to PressureReading?. A missing reading passes through as null, and I still need to confirm the provider never returns some other type. The replay time is now the previousElapsedRealtimeNanos of a Replayed placeDoubt on the trust, and any other doubt gives null. The timestamp is still passed only when it is above zero and failureFlag is not set. The lock timestamp still goes only on the event whose streak sets lockedByStreak. The status texts come from recording(), so ResourceStrings needs fixRecoveredText and fixFailedText defaults that map to pointRecordingRestored and savePointFailed.

A test should cover several points. A blocking-suspicion fix before the lock is stored as UNSETTLED. A replayed fix passes its earlier nanos, and a zero elapsedRealtimeNanos passes null. A failure followed by a success posts the error once and then the recovery message once. The stall flow ends at 0L. CancellationException is rethrown, not turned into a failed point.